Deleting actions in the link tree cleans up the wrong links. After the selected actions are removed, links that point at them are left dangling. Links that point at whichever row moved into their place get deleted instead. Sometimes not every matching link is removed. Removing rows should delete exactly the links that target the removed rows and their descendants, and nothing else.

Right now `removeSelectedRows` calls `super.removeSelectedRows()` first and only then reads `getSelectedRows()`. The superclass selects the row that took the removed rows' place. So the indices I read afterwards resolve, through `getRow`, to survivors. `countLinksFor(row, true)` then deletes links to the wrong actions, and links to the removed ones remain. The fix is to resolve the selected indices to `ActionRow` objects before calling super, keep them in a list, and run the deletion over that list afterwards. Capturing only the int indices would not help, because they go stale the moment the table changes.

The deletion scan also has a second issue. In `countLinksFor`, the loop over root's children walks forward with a cached `childrenCount`. When `delete` is true, `countLinksInRow` probably removes link rows from root while the loop runs. That shifts the later indices, so some rows get skipped or the loop reads past the end. Iterating from `getChildrenCount() - 1` down to 0 avoids this.

Tests should cover:
- Removing one action deletes links to it and leaves links to its neighbour alone.
- Several adjacent link rows pointing at the same removed action all get deleted.
- Removing multiple selected rows, including a parent with descendants, clears every matching link.